In the film player a vertical swipe does nothing. A swipe should set the screen brightness on the left half and the volume on the right half, with the current level shown while the finger is down, as users expect from other players. A UI test should prove that dragging up raises the volume.

The test harness BehindTheGate can already send a tap and a double tap to the node showing some text. The tap is built from PointerInputChange events with packed x/y positions and uptime timestamps, and pointer() delivers them to that node and its ancestors, deepest first. It has no way to send a press that moves, so the new vertical-drag handling on the player screen can't be exercised. I'll add a drag helper beside the tap one. It packs the position the same way, with the float bits of x in the high word and of y in the low word. It sends a press at fromY, then 50 ms later a change at toY that is still pressed, with fromY as the previous position.

The pointer never lifts, so the drag stays held. The volume change should already have happened by the time the test checks it, and the level label stays on screen because onDragEnd never fires to clear it. In the player test I drag up by a third of the screen height on the right half. Then I assert the music stream rose by 7 steps, capped at 15, and wait for the text "Volume N%".